The account login and the settings cloud sync are split across separate pieces with their own tokens and state: a login client on the session, a sync manager, a sync client and a repository. Logging in and syncing should go through one account repository, so that the login state and the sync agree.

Today BackupHost exposes `sync` as a LayoutSync, a small interface that gives RestoreBackupJob a `payload` JsonObject and a suspend `upload(url, perf)`. SyncManager implements it. Next to it, PlayerViewModel builds a SyncClient and a SyncRepository that keep their own "sync_token" Tokens. `syncLoggedIn` is derived from that client's token once at construction. Login, meanwhile, lives in AppSession and writes account_token into "fox_secure". So the logged-in state and the sync can drift apart.

I'll make `sync` on BackupHost an AuthRepository and drop LayoutSync along with its JsonObject import. PlayerViewModel then uses `sync.login`, `pullSync`/`pushSync`, `sync.enabled` and `sync.pending`. restoreFromSync reads a JsonObject per playlist key and hands it straight to BackupLayout.importLayout. I still need to check what RestoreBackupJob uses now that `payload`/`upload` are gone, because it has to call the new repository instead. A test should pin down two things. A login sets the logged-in state. A restore still skips playlists that already have favourites or records.